The Wi-Fi status task that the network change receiver starts is still called WifiStateTask2. The trailing "2" says nothing about what the class does, and the name reads like a leftover copy. The class should get a clear, descriptive name, and every reference to it and every mention in comments should match.

NetworkChangeReceiver.onReceive collects a NetworkInfo, a networkWasDown flag, a new supplicant state and a supplicant error from the connectivity and Wi-Fi broadcasts. The defaults are null, false, -1 and 0. It then always builds a WifiStateTask2 and runs it through AsyncTaskHelper.executeTask. A sync task starts as well when WifiUtils reports the network state as CONNECTED and Wi-Fi as on. The numbered name is unclear and hides the task's purpose, so I'm renaming the class to WifiStatusTask. This is a pure rename: the constructor arguments, the execution path and the conditional sync stay exactly as they are. I'm leaving the local variable wifiStateTask alone because it still describes the value well enough.

The class file itself has to be renamed along with its declaration. I also need to search the project for any other references to WifiStateTask2, probably including the manifest or other callers, and update them. In this file the class Javadoc and the comment about the defaults both name the old class, so those change too. No behaviour changes. A compile of the whole project is the main check, and an existing test of the receiver should still pass after only the type name is updated.